The database class is still wired to unclear short-named library packages (such as `c.p.RoomDatabase`) instead of the standard AndroidX Room API, so it does not fit the rest of the app's move to AndroidX. Kotlin screens also cannot obtain the shared database in their usual static form. The card database should build and open through normal Room, and every caller should get the same single instance.

Right now `Db` extends `RoomDatabase` imported from `c.p`. Its companion's `getDatabase` builds the instance with `new RoomDatabase.Builder<>(applicationContext, Db.class, "db").a()`, caches it in `INSTANCE` and returns it. The empty-name check ahead of the build can never throw, because the name is the literal "db". I will import `androidx.room.Room` and `androidx.room.RoomDatabase` and build with `Room.databaseBuilder(...).build()`. The file name stays "db", so existing stored cards should probably still be found.

This `Companion` is a plain Java nested class, not a Kotlin companion object. Kotlin code such as `CameraActivity`, which imports `Db`, therefore cannot call `Db.getDatabase(context)` directly. I will add a static `getDatabase` that forwards to `Companion.getDatabase`, which keeps a single cached instance.

Other files have to follow. `CardRepository` should switch to `Db.Companion.getDatabase`. `Db_Impl` needs the AndroidX delegate method names, such as `createOpenHelper`. It also needs an `onOpen` that assigns `mDatabase` and starts the invalidation tracker, or the cards LiveData will not refresh.

A test should check that repeated calls return the same `Db` instance, and that the cards LiveData updates after an insert.